When adding members to a group, tapping to pick people opens the old person picker rather than the contacts personnel chooser used elsewhere. The group add-member flow should open the current chooser, so picking people looks and behaves the same across the app.

In GroupAddMemberActivity the person-picking path builds a Bundle with onlyChoicePerson set to true and selectedPersonItems holding selectedPersons.list_person. It then calls ActivityLauncher.launch with PersonPickerActivity and REQUEST_PERSON_PICKER. The screen stays tied to that picker even though the app's contacts chooser is now ChooseContactsPersonnelActivity. The smallest fix is to launch that activity in place of PersonPickerActivity and swap the import. I keep the Bundle, the launcher call and the request code as they are, so the result handling for REQUEST_PERSON_PICKER doesn't need to change.

That only works if ChooseContactsPersonnelActivity reads the same onlyChoicePerson and selectedPersonItems keys. It also has to return its result in the shape this activity's result handler expects. I still need to check both of those. A test should launch the picker from this screen with some people already selected. It should confirm those people show up preselected and that the returned selection updates the confirm button.